In HnUserHomeGuardActivity, the `onWall` callback stores the gift wall dialog in a local variable called `dialog2`. The name says nothing about what the variable holds and hints at a first dialog that does not exist. Rename it so the handler reads clearly, with no change in behaviour.

Right now `onWall` builds an `HnGiftWallDialog` through `newInstance` with the room, user, seat list, send type and gift flags. It registers the activity as the send-gift listener and shows the dialog with `getSupportFragmentManager()` and an empty tag. All of this is held in a local named `dialog2`. The trailing "2" is unclear and makes a reader look for another dialog in the method, but there is none. I'm calling it `giftWallDialog` to match its type and purpose.

The variable is local to the method and used only on the listener and show calls, so nothing outside this file is affected. The arguments to `newInstance`, the listener registration and the show call keep exactly the same order and values. Runtime behaviour is identical, so no new test is needed beyond confirming that the gift wall still opens and sends gifts as before.